When an error is reported for some other document, the document screen that is currently open seems to drop its viewer and show the error screen, even though the open document is fine. The wanted behaviour is that an error only switches the screen when it names the open document, with any other document's error ignored. That guarantee should be pinned down by a test.

The existing test just before this one opens a document, posts an error for it and expects the shown fragment's tag to become "Error:" plus the guid. It also expects exactly one DOCUMENT_ERROR entry in the FirebaseAnalytics log. What nothing checks yet is the opposite case, an OnDocumentError whose guid belongs to another document. If the activity's handler does not compare the event's guid with its own, probably any such error would replace the viewer. That needs a look in the activity itself. If the handler is not filtering, the fix belongs there, as a guid check before the screen switch. The test alone cannot fix it.

The test opens a successfully transcoded item, waits for its viewer, and then posts an OnDocumentError with a random UUID, false and a message. The tricky part is timing. When the viewer pauses, it reports its page, and that could bring the viewer back after a wrongful switch, hiding the bug. So I run executePendingTransactions right after posting and assert straight away that the shown tag is still "Document:" plus the item's guid.